The shared utility helpers are hard to find and misleadingly named. The drawable helper actually loads and tints images. The price formatter is also used for plain count labels such as an avatar's rank. We want these helpers under names that say what they do, with every caller in the app, including the avatar view, moved to the new names and no behaviour changed.

In AvatarView, setupRank formats the rank with MessageFormat's "{0, ordinal}" on API 24 and above. Below that it falls back to PriceFormat.getCountLabel, which is odd, because nothing here is a price. The avatar icon comes from DrawableUtility.getDrawableByName using avatar.avatarId. Other screens have the same problem: they call DrawableUtility for tinting and scaled bitmaps, and FontCache for typefaces. The names no longer match what the helpers do, so the shared util package is hard to navigate. The fix is a rename, not new behaviour. In this file only the imports, the two call sites and the comment that names the fallback class need to change. The SDK_INT branch and the ordinal path stay exactly as they are.

Wrapping the old classes, or keeping deprecated aliases, would leave two names for the same thing. I'd rather move every caller at once so nothing is left pointing at the old name. That reaches beyond this file: the avatar picker cell, the slideshow adapter, ActionViews, TransitRouteCell and the text/image view holder all switch too. There, tint becomes tintDrawable, getScaledBitmap becomes loadBitmap, and FontCache becomes FontUtility. I still need to check that each renamed method keeps the same signature and nullability. Tests should confirm that the pre-N rank label and the avatar drawable lookup return the same results as before.